When a KuaiShou splash ad is shown with no loaded ad or no container, and no splash interaction listener was registered, showing the ad crashes instead of just doing nothing. The failure should be reported to the listener only when one exists, and the app should keep running.

In KSSplashAd's show path, the code checks for a missing splashScreenAd first and then for a missing container. In each case it calls splashInteractionListener.onShowError with -5008 or -5014 and the message from AdErrorUtil.getErrorMsg, then returns. It never checks whether splashInteractionListener is set. A caller that skips registering a listener, or that shows before registering one, hits a NullPointerException on an error path whose whole job is to fail quietly.

I plan to wrap each onShowError call in a null check and keep the early return outside it, so both paths still return even without a listener. I'll keep the existing order too, where a missing ad is reported before a missing container. Other places that call this listener may need the same guard and still need a look. Tests should cover a null ad and a null container, each with and without a listener: no exception when the listener is absent, and the right error code when it is present.